The BRV adapter callbacks for the playback bottom controls, the collection points and the device-settings list declare their parameters as p1 and p2. Those names say nothing about what the arguments are, so the bodies are hard to read. The parameters should say what they are, and nothing else should change.

TuyaBottomControlBinder is a function object over a BindingAdapter.BindingViewHolder. In invoke it reads the ControlPanelButton model from the holder. It reuses the binding cached in holder.d, or makes an ItemPlaybackControlBtnBinding from itemView through a reflective call to "D" and caches it there. It then sets the button and the live view status. The parameter is named p1, so each of these uses reads as an unclear argument and not as the holder. I rename it to holder. The sibling classes get the same treatment: the click handlers take holder and viewId, and the setup takes adapter and recyclerView.

A Kotlin override may rename its parameters. These are only ever called positionally through the function type, so behaviour stays the same. The single-letter members such as d, k, j and e stay as they are, because renaming those would touch the library's API. The existing bind and click behaviour should still hold, which the current tests or a quick UI check should confirm.